Programs such as CQTDIP still inject the module classes under their old names, ua3Bua3 and ua3MUB, from the Bua3 and MU gen packages. The base and MU modules now go by clearer names. Every program that injects them should use those names so that the codebase builds and reads consistently.

CQTDIP is an RPJProgram with two injected module fields: muModule, typed as ua3MUB, and bua3Module, typed as ua3Bua3 from the Bua3.gen package. The base module is being renamed to BaseModule in a new module.base.gen package, and ua3MUB becomes MuModule in the same MU.gen package. Each program therefore has to switch both its imports and its field types. The same pair of edits repeats across many programs: CQPGLD03, CQPGLD04, S5SMES_10, D5CO_C1, the query programs and others.

I keep the field names muModule and bua3Module, and their protected and private visibility, exactly as they are. That way no call site inside the program body has to change. Renaming bua3Module as well would be tidier, but it would touch much more code for no change in behaviour. Other Bua3.gen modules, such as ua3FUN and ua3G91, stay where they are in the programs that use them. Since injection is by type, the test is whether the project compiles and whether CQTDIP still gets both modules at startup.